PlatformHelper plays the role of an HLS playlist parser factory, but it does so through interfaces and methods with unclear short names, such as `s()`, `v(option, listener)`, `q_2` and `o_2`. Its `toFuture` helper also takes a list of an unclear item type and checks a field called `b`. Because of this, the class cannot be passed to media3 code that expects a real playlist parser factory, and it is hard to read. I want PlatformHelper to work as a standard media3 HLS playlist parser factory, and I want `toFuture` to take ordinary `MediaItem`s. Its failure behaviour for items without a local configuration should stay the same.

Today PlatformHelper implements two interfaces with unclear names, `q_2` and `o_2`. It satisfies them with `s()`, which returns `j4.o_2(j4.l_2.l, null)`, and with `v(option, listener)`, which forwards both arguments to `j4.o_2`. The shape looks like a parser factory: one overload takes no arguments and uses a default with no listener, and the other takes an explicit pair of arguments. This matches the media3 `HlsPlaylistParserFactory` contract. That contract has a no-argument `createPlaylistParser()`, and an overload that takes an `HlsMultivariantPlaylist` and a nullable previous `HlsMediaPlaylist`. My reading is that `j4.l_2.l` plays the part of the empty multivariant playlist, and the listener plays the part of the previous media playlist.

I plan to replace `o_2` with `HlsPlaylistParserFactory` and implement both `createPlaylistParser` overloads. Each one returns an `HlsPlaylistParser` typed as `ParsingLoadable.Parser<HlsPlaylist>`. The no-argument overload uses `HlsMultivariantPlaylist.EMPTY` and null, and the other passes its arguments straight through. `q_2` also appears to be the parser type that these methods return. Since the return type becomes the media3 parser type, I drop `q_2` from the supertypes rather than keep a second parser identity on the class. The class already implements `ParsingLoadable.Parser<Any>`, so it stays a parser in that sense. Keeping `s()` and `v()` as aliases beside the new methods would leave two ways to do one thing, so I don't keep them. Any caller of `s()`, `v()` or `q_2` elsewhere in the project needs a look and must move to the new names.

The secondary constructor currently calls `j2.b_2()`, whose purpose is unclear. I'm replacing it with `libstubs.DroppedInstance()`. That should be a neutral placeholder, but I still need to confirm that nothing depends on a side effect of the old call.

In `toFuture`, the item type becomes `MediaItem` and the null check moves to `localConfiguration`. The loop still stops at the first item without one and returns a `SettableFuture` that has failed with `UnsupportedOperationException`. That part should stay exactly as it is. The success path changes. Today it goes through `shim.GuavaStandIns.allAsList(list)`, but a list of media items is not a list of futures, so a plain `Futures.immediateFuture(list)` states the intent directly. The result is a completed future whose value is the input list. An empty list skips the loop and also gets an immediate future, and I'll update the comment so it no longer mentions `allAsList`.

Other files are getting the same kind of cleanup. For example, gesture values in the coroutine dispatch code are being retyped from unclear names to named types. This work fits that sweep. Imports need adjusting: `Futures`, `MediaItem` and the HLS playlist types come in, and the unclear imports go out.

Tests should cover several points. The no-argument `createPlaylistParser()` should return an `HlsPlaylistParser`. The two-argument overload should pass the playlists through. PlatformHelper should be accepted wherever an `HlsPlaylistParserFactory` is expected. For `toFuture`, the tests should cover three cases. An empty list should yield a done future holding the empty list. A list where every item has a `localConfiguration` should yield that same list. A list where any item lacks one should yield a failed future whose cause is `UnsupportedOperationException`, including when the offending item is not the first.